Views across the app are shown and hidden through a project-local setVisible extension. These are spread across several util packages, so the same thing is done in several ways. We want the standard AndroidX way used everywhere so visibility toggling reads the same and depends on less custom code.

MyApplicationsFragment imports setVisible from the views package. Its showProgress(isVisible) calls applicationProgress.setVisible(isVisible) inside with(binding!!). Other files, such as ClickActionListener, import a differently packaged setVisible from viewutils. I want to swap these for androidx.core.view.isVisible, the property from core-ktx. I probably can't just collapse the helpers into one shared util, because that keeps custom code the library already covers. I still need to check what the local setVisible does when passed false. If it maps to View.GONE, the swap changes nothing, because the core-ktx isVisible setter also uses GONE for false. If it maps to INVISIBLE, the layout would change, so that needs a look before I switch.

In showProgress the parameter is named isVisible, the same as the property. The assignment applicationProgress.isVisible = isVisible is fine: the receiver-qualified name is the view's property, and the bare name on the right is the parameter. Each caller file needs the import changed together with the call, and any file still importing the old helper has to be swept. A test should check that showProgress(true) makes the progress view VISIBLE and showProgress(false) makes it GONE.